Related-video fetching still treats the metadata endpoint as a plain URL string from RecommendationServices. The rest of the recommendation code now passes a shared default request reference and a single service client type. This fetcher should use the same shared defaults and client type, so it stays consistent with the other requests and still compiles.

Right now RelatedVideoFetcher reads RecommendationServices.ENDPOINT as a String named metaDataEndpoint. It then builds an ExploreNewsRequest from the feedbackTracker, session.client and that string. The other request classes have moved to a ContentRef for options: RequestDispatcher, OfflinePagesDownloader and NewsfeedRefresher all take RecommendationServices.defaultOptions. Client parameters across the code are now typed as RecommendationServices.ServiceClient. So this fetcher is the odd one out. It should take defaultOptions as a ContentRef, matching RequestDispatcher's push-history path, which deliberately uses the shared defaults. The ServiceClient type used here also needs an explicit import.

ExploreNewsRequest probably needs its constructor changed to accept a ContentRef where it took a String. I still have to check its signature and any other callers of ENDPOINT. The behaviour described in the class doc should not change: no callback when the holder has no value yet, and IllegalStateException when feedbackTracker is missing. A test should pin down both of those, and that the request is built with RecommendationServices.defaultOptions.